The time-lapse render task, along with the hair-dye, head-segmentation and time-lapse init and encoder callbacks in the beauty package, reports errors with bare numbers such as 20101, 20105, 20112 and 20120. A reader cannot tell what each code means, and a typo would go unnoticed. These calls should use the SDK's named error codes, so that each failure clearly says which kind it is. Callers must still receive the same numeric codes and messages, so existing error handling keeps working.

Today TimeLapseRenderTask passes literals to the handler's onError in four places. It passes 20101 when the analyzer is null and when no sky or water is found. It passes 20112 when MediaCodec throws an IllegalStateException mid-loop and when encoder prepare throws an IOException. The HairDyeingEngine message "AI_ERROR_UNKNOWN", sent with 20101, suggests 20101 is the unknown error. The messages "mediaCodec running failed" and "video encoder prepare error" suggest 20112 is the codec error. I plan to use the constants in HVEAIError: AI_ERROR_UNKNOWN, AI_ERROR_MODEL_CODEC_EXCEPTION, AI_ERROR_MODEL_DOWNLOAD_FAIL for 20120 and AI_ERROR_ILLEGAL_ARGUMENT for 20105. Before relying on that mapping I need to check that each constant really holds the number it replaces. If one doesn't, the change alters what callers see.

I am keeping the mapping one-to-one rather than tidying the semantics while I'm here. "no sky or water" is arguably not an unknown error, and a failed engine create is not really a download failure. Reclassifying them, though, would change codes that callers may already branch on, so that belongs in a separate decision. Control flow stays as it is. That includes the quirk that the frame loop breaks on a codec failure only when a callback exists. Messages also stay as they are.

The same literals appear in TimeLapseEncoderListener, HairDyeInitCallback, HairDyeingEngine, HeadSegEngine, ImageTimeLapseInitCallback and HeadSegInitCallback2, so those move together, each importing HVEAIError. Some comments there still cite 20120 by number, and those probably need a look. A test should drive each error path and assert that the code received equals the old numeric value, with the message text unchanged.